The new-topic screen no longer fits the base library's dialog helper. Other screens (conversations, game comments, weekly walking report) are moving to its single, consistent set of calls for progress, confirm and dismiss. This screen still uses the older scattered names, and it still gets a picked image's file path from a file utility that is no longer the intended home for that lookup. Please bring it in line so it builds against the current library and behaves exactly as before: a progress dialog while submitting or compressing photos, a confirm dialog when abandoning a topic, and dismissal on success.

This activity reaches into LoadingDialog in several places. When the user submits, it opens a progress dialog with the "Dealing" string. That dialog stays up until submitTopic sees the server return Result true, and then it is dismissed before the app goes to HealthTopicAty with IsRefresh set to 1. When a photo comes back from the camera (requestCode 1) or the gallery (requestCode 2), it shows a "图片压缩中..." progress dialog, compresses on a background thread, adds the thumbnail path to imagePaths, notifies the adapter and dismisses. Backing out of a half-written topic shows a confirm dialog. All of these use the old entry points: show, dismiss and showConfirm. The gallery branch resolves the Uri with FileUtil.getPathFromUri.

The base library's dialog helper is being reduced to one vocabulary. Progress dialogs go through showProgressDialog, every kind of dismissal goes through dismissDialog, and every confirm or message dialog goes through showConfirmDialog. The other callers already switch from show, showLoading, showConfirm, showMessage, showOptionsConfirmDialog, dismiss and dismissLoading onto those names. This file has to follow, or it stops compiling. The mapping is many-to-one, and the arguments stay as they are: the activity, the drawable, the text, the three booleans and the ConfirmListener. So the change is a rename at each call site, with no change in behaviour. I prefer that to a local wrapper that keeps the old names alive, because a wrapper would hide the move and leave this screen out of step with the rest of the app.

For the Uri-to-path lookup, I call ImageUtil.getPathFromUri from cn.lanroren.base.util. I write it fully qualified, probably because a bare ImageUtil would clash with another class of that name in scope here; that needs a check against the imports. Once that is done, I also need to see whether the FileUtil import is still used anywhere in the file, or whether it becomes dead. I leave the control flow alone. The dismiss calls stay where they are, after the adapter is notified in both photo branches and just before the intent in the success path. The comment about the submit dialog closing only on Result true still describes the code, so I don't touch that path here.

Verification is mostly a clean build against the updated library. After that, I want to confirm that a progress dialog appears and then closes after both camera and gallery picks. The gallery pick must still turn a content Uri into a real path, since that lookup now comes from a different utility class. Backing out with unsaved content must still show the app-name confirm dialog with the Cancel_Update_Topic text. A successful submit must close the dialog and open HealthTopicAty with the refresh flag.